The home tab fragment, IndexHomeFragment, cannot be built with the rest of the app. It overrides and calls members under short, unclear names (a, f, g, j, m, B_, E_, p, ViewPager.f) instead of the support library's Fragment and ViewPager API. It also imports LogUtil and StatAgent from packages the project no longer uses, and it overrides base-class hooks under old names. The wanted result is a fragment that compiles against the current base fragment, tab layout and stat SDK, and behaves as before: the same tabs, page colours, statistics calls and push-driven page jump.

Today this fragment is written against names that no longer line up with anything. The lifecycle overrides are a(LayoutInflater, ...), a(Context), E_() and f(). Arguments go through g(bundle), and the context comes from both B_() and j(). The host fragment manager is m(), typed as android.support.v4.app.p. The page listener is ViewPager.f, with b(int) and two overloads both named a. BaseChildFragment now extends the support Fragment and overrides onAttach, onCreateView and onActivityCreated. The sibling IndexNineNewFragment already uses onResume, setArguments, getContext and getChildFragmentManager. So none of these @Override annotations can hold, and the file fails to compile.

The fix is to rename to the public API and leave the logic alone. The lifecycle methods become onCreateView, onAttach, onResume and onDestroyView, and the argument setter becomes setArguments. Both B_() and j() become getContext(). getHostFragmentManager returns getChildFragmentManager() with a FragmentManager return type, which matches the sibling fragment, whose pager also lives inside this fragment. The page listener needs the most care. The two a overloads differ only by parameter list, so a(int, float, int) becomes onPageScrolled and a(int) becomes onPageScrollStateChanged. b(int) holds the tab-colour logic and becomes onPageSelected. viewPager.a(index, true) becomes setCurrentItem(index, true) in both selectPage and the push jump.

The base-class hooks need the same treatment. BaseChildFragment.onActivityCreated calls initView() and then onVisible() when the fragment is visible, so initTabAndListeners is renamed to initView. Otherwise the tab strip would never be inflated and customTabLayout would stay null. The empty onLazyLoad becomes loadDataIfReady, which the base class probably declares as abstract; I still need to confirm that. The comment in resetPresenter that names the init method is updated so its stated order still points at a real method. On the tab widget, CustomTabLayout exposes setTextSize(selectedSp, normalSp), not setTabTextSize, so that call changes. setScrollOffset keeps its name.

The imports follow the same pattern. StatAgent moves to com.xckj.stat.sdk.agent, which is where the sibling fragment imports it from. LogUtil moves to util.common. I expect that is where it lives now, but I should check the package before relying on it. PageStatUtil.onPageVisible becomes recordPage(getContext(), "首页"), as the sibling does for its own page. The page name, the StatAgent.onPageStart argument, the "linear_click_index_to_foot" event and the -28 dp scroll offset all stay exactly as they are.

A few edge cases need thought. In the base class, onCreateView calls inflateViews and returns rootView, so ButterKnife.bind has to stay after super.onCreateView, or the @Bind fields stay null. The same applies to unbind, which stays after super.onDestroyView. getContext() can return null once the fragment is detached. The page listener and the click handler only run while the fragment is attached, so this behaves the same as the old accessors did. The static resetPresenter still depends on the static presenter being set. The push jump still clears IndexActivity.pushPending before it switches pages.

A test should pin down the renamed pieces. After onActivityCreated, initView should have added the custom tab and the custom tab layout should be non-null. Selecting page 0 should give tv_tab_pick the color_goods_detail_name_lab colour, and any other page should give it color_big_title. The arguments of newInstance should carry "tag". With pushPending set, the pager should move to the current page and the flag should end up false. The child fragment manager should be the one handed to the pager adapter. First of all, the module has to compile together with the other renamed fragments.